When the in-shift location is missing, analytics events report latitude, longitude and bearing as the literal text "null", not as absent values. This does not match the last-known-location path. Separately, the device timestamp may be corrupted when events are built concurrently. Both should report clean, consistent data.

In setLocationDataFromInShiftAnalytics, `location?.latitude.toString()` calls toString on a nullable Double. That turns a missing location into the string "null", and the comment even admits it. The last-known-location path leaves these fields null, so downstream consumers see two representations of "no location". Changing the call to a safe call, `?.toString()`, makes all three fields null when location is null. gpsAccuracy and locationTimestamp already behave this way. I'll update the comment so it stops describing the old "null" text.

The second problem is deviceTimestamp, which is formatted with `dateFormat`. That is probably a shared SimpleDateFormat-style instance, and those are not thread-safe. Events built on several threads could produce garbled strings. The smallest fix that keeps the existing formatter is to synchronize on `dateFormat` around the format call. A thread-local formatter or a java.time formatter would also work, but either means touching wherever `dateFormat` is declared. Tests should check that a null location yields null coordinate fields, not "null", and that parallel formatting produces well-formed timestamps.